The dependant list adapter still reads the member model's old field names (mdId, empNo, dob). The model now exposes Gson-mapped fields with different names, so the adapter no longer compiles. It should show MDID, employee number and date of birth from the current fields.

The member model, DependentDetails, now has public fields with @SerializedName annotations so Gson can fill it straight from the dependant rows. In that model the MDID lives in `mdid`, the employee number in `employeeCode` and the date of birth in `dateOfBirth`. The adapter's bind code still reads `mdId`, `empNo` and `dob`, which no longer exist, so the build breaks. The fix is to point those reads at the new fields. `empNo` is read twice, once in the main binding and again inside the later branch near the sum-insured formatting, so both places need the change. I'm reading the fields directly instead of adding getters. The adapter already reads `age`, `gender`, `policyNo` and `relation` that way, and the model only has setters.

The other fields the adapter reads keep their names, so nothing else here needs to change. I should still check other screens that read these old names. A useful test inflates the adapter with a DependentDetails built from a JSON row and checks that MDID, EMPLOYEE_NUMBER and IP_Date_of_Birth land in the right views. It should also cover a row that is missing a key, so that a null value goes to setText.